The drama history screen's refresh handling depends on placeholder refresh types from the `unnamed` package instead of the real smart-refresh-layout library. The fragment should refresh and load more through the library's own listener and layout types, so that it compiles against the library and behaves like the other drama list screens.

DPDramaHistoryFragment now implements `unnamed.OnRefreshListener` and takes `RefreshLayout` from `unnamed`. Those placeholder imports don't line up with the smart-refresh-layout API that the refresh layout in the binding probably exposes. Sibling fragments show the pattern I'm following. DPDramaIntroductionFragment, DPDramaVideoHomeClassifyFragment and DramaDiscoverPagerFragment all switch to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm choosing OnRefreshLoadMoreListener rather than the plain OnRefreshListener that DPDramGoodRecommendFragment uses. Paging fragments like this one register through `setOnRefreshLoadMoreListener`, and that call expects the combined interface.

The only edits here are the two imports and the implemented interface. The fragment's `onRefresh` and `onLoadMore` overrides have to match the library signatures that take `RefreshLayout`. I still need to check that both overrides exist in the file, because the combined interface requires both. A compile plus a manual pull-to-refresh and load-more check on the history list should confirm it works.